The cloud settings range no longer parses. The device now sends each option (cloud overwrite, cloud type, video type) as an object that carries a type and a list of items, not as a bare list. The app needs to read these choices again so the cloud settings page can offer them.

Right now CloudRangeBean maps cloud_over_write, cloud_type and video_type straight to List<String>. The range response now wraps each choice list in an object with a "type" string and an "items" array. Gson expects an array at those keys, finds an object, and so parsing fails. I'll give each field a small nested Serializable holder with getType() and getItems(), the items still being strings. The NTP, date/time and DST range beans are getting the same shape. I'm keeping a nested ItemsRange per bean, matching those, rather than pulling out a shared class, so each bean stays self-contained.

The getters now return the holder rather than the list. Every caller that read the lists directly has to move to getItems(), and that probably means the cloud settings UI, which still needs checking. A missing key still yields null, and so can a missing items array, so callers should guard both. A test should parse a sample JSON with the wrapped form and check that type and items come through for all three fields. It should also check that a missing key leaves that field null rather than throwing.